Every test that launches the app through the shared start helper must wait on its own for the version check to answer before it asserts anything. The waiting conditions differ from test to test and are easy to forget. Start should hand back a MainActivity that has already settled, either with the site loaded or with the next activity started.

Today start builds SplashScreenActivity, idles the main looper for a second, builds MainActivity from the intent the splash started, and returns at once. The version check is still pending at that point. So VersionCheckTest, AppRun, PageTest, LaunchTest and PushTest each call idleUntil themselves. Some wait only for webView().loaded() to be non-empty. Others also accept a started activity, and they test for that in different ways: one just checks that peekNextStartedActivity is non-null, another checks that it has a component. Moving one wait into start gives every caller the same settled state and drops the duplicate waits. I use the component-based check, probably so that an implicit intent with no component doesn't count as the check having answered.

Callers that expected only a page load, such as PageTest, LaunchTest and PushTest, now also stop waiting if an activity is started. If that happens, their later assertions fail on an empty loaded() instead of timing out, which is fine. Using peek keeps the started intent in place, so VersionCheckTest and AppRun can still take it with nextStartedActivity. I also update start's doc comment to say it waits for the version check. The existing tests should keep pinning both outcomes: the routing URL is loaded when the app is current, and the update screen is started when it is outdated.